Several view models import `io.reactivex.Observable` under an unclear alias, `j_2`. Signatures such as `loadPaymentCards` and `handleSubscription` then read as returning `j_2<List<PaymentCard>>`, and that hides the reactive type from anyone reading or overriding them. The stream type should appear under its real name everywhere so the code is easier to read and maintain. Behaviour must not change.

In this view model, `io.reactivex.Observable` is imported as `j_2`. The overridden `loadPaymentCards` and the public `handleSubscription` are declared with `j_2<List<PaymentCard>>` as their return type. The alias adds nothing and makes the signatures hard to follow. `Observable` does not collide with any other import here, so a plain import works. I'm not switching to fully qualified names, which would only lengthen each signature. The return types stay identical at the type level, so overrides of `loadPaymentCards` and callers of `handleSubscription` are unaffected. `Scheduler` is still aliased as `n_2`, and I'm leaving that alone for now to keep the change narrow.

The same alias shows up in other view models, such as the child-profile and content-card ones, where it is used for `zip`, `fromIterable`, casts and function-typed fields. I'm changing all of them together so nothing still refers to `j_2`. Every file that used the alias still needs a look to make sure it is gone everywhere. There is no behaviour to test. A successful build and the existing tests passing are enough to confirm the change.